Several click callbacks across the app receive two int arguments under meaningless names like a, b, p, del, p1 and p2, so readers have to rely on comments to know which is the row index and which is the action code. Rename them to say what they carry, without changing behaviour.

In the catalog screen, the IntPairListener's onValuesChanged takes (int a, int b). The comment explains that b == 1 opens OriginDetailCatalogActivity and any other value opens SearchActivity4OriginData, and that a indexes catalogs. That is the only thing that tells a reader what the parameters mean. The same listener type is implemented elsewhere with equally opaque names, such as (p, del) in ArticleAddActivity and (a, b) in SubCommentActivity. So I will use position and action consistently everywhere, and I will also tidy up the nearby one-letter locals and dialog parameters.

This is a pure rename. The branching on action == 1, the bundle key "OriginCatalog" and the target activities stay exactly as they are, and I will update the comment to use the new names. I am not introducing constants for the action codes. Each implementer gives the codes its own meaning, so shared constants would be misleading. Nothing here needs a new test. The existing click behaviour should simply still route to the same screens, which a quick manual check can confirm.